When the client logs out, the cleanup pass that runs right after the logout packet is sent walks the wrong collection. It iterates the widget queue, but the widgets it should visit are the open sub-interfaces. As a result, open sub-interfaces can be missed during logout cleanup. The pass should cover exactly the client's open sub-interfaces.

Right now the method sends the logout packet and then loops over client.widgetQueue. It starts with nextNodeO and advances with pollCursorForward. A widget that fails matchesFilter is swapped for the queue's first node, and the loop breaks if that comes back null. Only widgets whose height reads zero get updateNestedWidgets. The logic is sound, but the source is wrong: the widgets this pass cares about live in client.subInterfaces. The script op that reads a sub-interface's width by index is also being moved to subInterfaces, using getFirstNode and nextFromBuckets. I will use that same pair here rather than keep the queue's cursor calls, so both readers traverse the same way.

I keep the filter fallback as it is. When the filter fails, it refetches getFirstNode on subInterfaces. That restarts from the first node, which I should check cannot loop forever on a widget that keeps failing the filter. The doc comment still calls it "the queue", so I will at least say it now walks client.subInterfaces. Other readers of widgetQueue and widgetList probably need a look too. A test should confirm that logout visits every open sub-interface, and that the walk ends once iteration returns null.